The bind-base code identifies SDK commands by bare integers. In this model, 2226 appears in the history check in getBindStatus and in the unsubscribe in removeAllCallback. The same numbers, along with 2224, 2225, 2037 and 2245, are repeated in the callers. Nothing ties them to the SDK's command definitions, so a typo or a renumbered command would pass unnoticed. The commands should be referred to by their SDK names instead.

In this model, getBindStatus returns null unless the device's command history records a success for 2226. removeAllCallback unsubscribes mGetBaseBindInfoCallback from 2226. Both depend on the literal matching the id used when the bind-info request is posted. The comments say that is getBaseBindInfo here, and probably BaseBindInfoRequest and BindBaseFragment elsewhere. If one site drifted, getBindStatus would keep returning null or the callback would never be removed, and the only link between the sites is a comment. The SDK wrapper already defines the command enum in BCSDKWrapperLibrary.BC_CMD_E, with E_BC_CMD_NAS_GET_BIND_INFO for the bind-info query. So I import it and use that constant in both places. I won't add local constants, which would just duplicate the SDK.

For this to be a pure rename, the constant's value has to equal 2226, and getHasSucceedHistory and unsubscribeAll have to accept it as the int id they use now. I need to confirm both against the enum. The other call sites get the same treatment: E_BC_CMD_NAS_BIND for 2224, E_BC_CMD_NAS_UNBIND for 2225, E_BC_CMD_GET_LOCAL for 2037 and E_BC_CMD_SET_SMB_CFG for 2245. Posting, subscribing and history checks must keep using identical ids. A test should pin each constant to its old numeric value and check that getBindStatus still returns null before the first success.